The chat room needs to know when the user reaches the top of the comment list, so it can load older comments, and when they reach the bottom. The scroll listener that reports this asks its layout manager for positions through unclear methods. It should use the real list positions and count instead.

In onScrolled, the listener calls b2() <= 0 to decide the list is at the top, and d2() >= Z() - 1 to decide it is at the bottom. These names are unclear. They are probably not methods the RecyclerView library offers on LinearLayoutManager, so the listener cannot be relied on from the new chat room screen. I am replacing them with findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. I will not rework the logic itself. The comparisons, the !atEnd and !atStart guards, and the flag updates all stay exactly as they are, so onTop and onBottom keep their current meaning.

I still need to check that the layoutManager field is typed as a LinearLayoutManager, or a subclass of it. One edge case is an empty list. There, findFirstVisibleItemPosition returns NO_POSITION, which is -1, and that satisfies <= 0, so onTop fires when atEnd is false. A test should pin down two things. Scrolling to the first item calls onTop and sets atStart. Scrolling to the last item calls onBottom only when atStart is false.